ProEngInfoManager is being reshaped so that its state (user info, base URL, current train info, the enter flags, sub-system data) is read and written as Kotlin properties instead of getter and setter calls. Every DAO that takes defaults from it, including the sub-system DAO, has to follow, or the module stops compiling. While touching the sub-system delete call, its stage argument should be named `trainStage`, matching what the request models and the rest of the module call it.

SubSystemDao fills the `userId` and `baseUrl` defaults of `querySubSystemData`, `deleteSubSystemData` and `clearAll` by calling `ProEngInfoManager.getUerInfo().userId` and `ProEngInfoManager.getBaseUrl()`. Once the manager exposes `uerInfo` and `baseUrl` as properties, those call sites need to become plain property reads. I keep the odd spelling `uerInfo` because that is the manager's own member name, and renaming it is a separate job. Default arguments are still evaluated on each call, so the DAO keeps picking up the user and server that are current when the query runs, not the ones from class load. WordDao and the request models need the same edit, and ServiceCreator and the fragments switch to property reads and assignments in the same way.

Elsewhere the module says `trainStage`, so I rename `deleteSubSystemData`'s `trainBagStage` to match. Room binds `@Query` placeholders by parameter name, so `:trainBagStage` in the SQL has to become `:trainStage` too, or the annotation processor rejects it. The column itself stays `trainBageStage`, so the table schema and migrations are unaffected. Any caller that passes the stage as a named argument breaks, so I still need to check the repositories. A test should confirm that Room still compiles the DAO, and that a delete for one user, URL, system and stage removes only those rows and leaves other stages in place.